Several test classes each define their own way of getting an entity's Box2D body: GameRulesTest has a private body extension, and GameJobsTest has a top-level position() function. These copies can drift apart. The tests should share one accessor from the test harness so they stay consistent.

Right now GameRulesTest has a private `Entity.body` extension. It reads `B2BodyComponent` and force-unwraps `body`. GameJobsTest has its own top-level `Entity.position()` that does the same lookup and then returns `.position`. It also reaches for `B2BodyComponent` inline when it wants the linear velocity. That makes three ways to express one idea. The top-level `position()` also leaks into the whole package. I'll make `Entity.body` a member extension of the `Harness` object, next to `entities` and friends, because every test file already imports helpers from there.

In GameRulesTest, I'll drop the private extension and the `B2BodyComponent` import, and import `Harness.body` instead. Its behaviour is unchanged, force-unwrap included. GameJobsTest has to change too. Callers of `position()` and the inline velocity lookup switch to `body.position` and `body.linearVelocity`. That leaves the `Entity` and `B2BodyComponent` imports there unused. This is purely a refactor, so the existing assertions pass unchanged and are the real check.